The incoming-document list test only opens the list from the side menu and from an intent built directly from the tile's target class. Nothing checks that the visible tile on the main screen, the one labelled with the main_swgl string, actually starts SWGLListActivity. The test should cover the real tap a user makes on that tile. It should confirm that the tap opens the incoming list and passes no extras, so a miswired tile gets caught.

The test currently calls logInToMain and then builds the FWGLListActivity intent with tile(main, ...). That goes straight to the screen class and never touches the views the user sees, so a tile whose label or click handler points at the wrong screen would still pass. I want to find the TextView whose text equals the label and climb its parents to the first view that has an OnClickListener, because the tile layout probably owns the listener rather than the text. Then I call performClick and read what got started via the existing started helper. The search walks the decor view recursively and stops at the first hit, which returns true. The tiles are only filled in after the GMenuInfo reply, so I wrap the search in waitFor instead of assuming they already exist.

If the label matches but no ancestor is clickable, tap returns false and waitFor keeps waiting. That is acceptable, since it means the tile isn't wired. The test then asserts two things, the started component is SWGLListActivity and the extras bundle is empty, and the rest of the flow still goes on to FWGLListActivity and the side menu. I rename the test so its name covers the tile as well.